The Robolectric profile tests for another user's profile, covering follow, report and paid album photos, run on the default screen size. The album grid sits below the profile header and gets too little room to lay out its cells. The tests need a screen tall enough for the grid's photo cells to exist and be exercised.

Right now ProfileTest runs under RobolectricTestRunner with no device configuration, so PersonalDetailsActivity lays out on the default screen height. The profile header probably takes up most of that height, which leaves the album grid underneath with little or no space. A recycling grid only creates views for cells that fit, so the paid album photo checks (J3.4) have no cells to find or click. I'm not changing the layout to suit the test. The production screen is fine, and the gap is only the test environment's screen height.

The simplest fix is a class-level @Config with qualifiers = "h1600dp". That gives every test in the class a tall screen without touching each test method. I'll extend the class doc comment to say why the tall screen is there. The tests for the other journeys shouldn't care about height, though that still needs a quick check. A test should pin down that album cells are present and can be tapped, rather than scrolling to reach them.